The time-deposit code is full of redundant casts, such as casting a view model field to its own concrete type or casting `DataCache.get` and LiveData `getValue()` results to the type they already return. They clutter the call sites and hide the real types. These casts should go everywhere, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the eligibility-error branch of `FDLandingObserver`, the code casts `fdLandingInitVerificationActivity.viewModel` to `FDLandingInitVerificationViewModel` twice: once to call `openLandingPage` and once to clear `getEligibleForFinTxnModelMutableLiveData()`. It also casts `DataCache.get("", "coming_from_page")` to `String` before passing it to `ErrorTagDetails`. These casts are only noise if the field is already declared with the concrete view model type and `DataCache.get` is generic enough to infer `String` from where it is used. Other places in the codebase make the same assumption, for example the completion fragments that assign `DataCache.get` straight to a `String`. I still need to check the field's declared type in the activity, because if it is the base type, dropping the cast will not compile.

Removing a cast like this changes no runtime behaviour. A null from the cache still reaches `ErrorTagDetails` as null, just as it did with the cast. Any mismatch would still show up at the call site, through the cast the compiler inserts after the generic call. I'm doing the same cleanup in the sibling listeners, observers and fragments. That also removes imports that become unused, such as `LandingPageViewModel`, `CDProduct` and `List`. No new test is needed beyond the existing tagging and dialog tests continuing to compile and pass.